The SMS code verification screen's binding class no longer lines up with the rest of the app. It still expects the old curved header binding for its included header, while the consent onboarding screen has already moved to the curved-header-with-title binding. It also reads and writes its LiveData fields through the unclearly named methods f() and o() instead of the standard LiveData accessors. Because of this mismatch, the screen is at risk of not compiling, or of mis-wiring its header at runtime. The verification screen should build and behave exactly as before, with the header, the digit fields, the error, the subtitle and the enabled states all bound as they are now.

Today CodeVerificationBinding treats the included header as a CurvedHeaderBinding in three places. The constructor casts array[11] to it when calling the superclass constructor. onFieldChange casts to it in case 5. onChangeHeader takes it as its parameter. Everywhere else, executeBindings reads each LiveData through data.f(). Each of the four two-way text listeners writes the typed digit back through digitN.o(textString). What f() and o() are meant to be is unclear from the names alone. From context, they sit exactly where LiveData's value getter and MutableLiveData's setter would be.

The header type is the real driver. ConsentsOnboardingFragmentBinding now declares its header field and constructor parameter as LayoutCurvedHeaderWithTitleBinding, so the shared header layout now has that binding class. FragmentSmsVerificationBinding probably has to move the same way, and then the super call here would no longer match if I kept casting to CurvedHeaderBinding. Even if it compiled, the object mapBindings puts into index 11 would be the new binding type, so the cast would fail at runtime. I therefore switch all three spots to LayoutCurvedHeaderWithTitleBinding. I still need to check that FragmentSmsVerificationBinding's field and constructor signature really use that type. I also need to find any other class that still names CurvedHeaderBinding.

For the LiveData calls, I use getValue() and setValue(), the public LiveData and MutableLiveData API, rather than keeping names that will not resolve against the library. I considered postValue() for the write-back, but the text-change listeners run on the main thread. The current write is a direct, synchronous set, and setValue() keeps that behaviour. A posted update would also delay the view model seeing the digit, which could race the verify-enabled logic.

The null handling must not move. When the view model or a given LiveData is null, the listeners write nothing. The reads fall back to null for strings. For resendEnabled, verifyButtonEnabled and errorExist, the reads go through ViewDataBinding.safeUnbox, so a null or unset value still means false and the buttons stay disabled. The header's dirty bit 0x20 still only triggers the header pass at the end of executeBindings, and onChangeHeader still reacts only to fieldId 0. Each updateLiveDataRegistration index stays the same. The slot count of 12 passed to the superclass stays the same as well, because I am not adding any observed field, only renaming types and methods.

Beyond this file, I need to check the remaining pieces. The layout that includes the header should resolve to the new binding. The DataBinderMapper or equivalent lookup probably needs to map the header layout to the new class. The new toolbar and menu-item binding classes arriving alongside suggest a broader move, so other generated-style bindings that still call f() or o() on LiveData should get the same treatment.

A test should inflate the verification fragment and assert that its header field is an instance of LayoutCurvedHeaderWithTitleBinding. It should set each digit LiveData in the view model and confirm the matching code input shows the text. It should then type into each input and confirm the matching MutableLiveData now holds that string. Further checks should confirm that a null view model leaves resend and verify disabled, and that setting the error and errorExist values updates the error view. Finally, a change on the header should schedule a rebind rather than being ignored.